The view-binding classes, such as AccountMenuBinding and its siblings for the auto lottery, body temperature list, coupon detail and acquired point list screens, look up their child views through `R.Ids.*`. The project's view IDs live under the usual `R.id` class, so these references do not resolve and the bindings cannot be built or used. Every binding should refer to its view IDs through `R.id`, so the screens inflate and bind again. The lookup order, the missing-view error and the casts should stay exactly as they are.

The binding factory in AccountMenuBinding walks a deep chain of nested lookups. Before each lookup it sets the local `id`, then calls `androidx.activity.r_2.r(root, id)`, casts the result to the expected view type where that type is narrower than `View`, and checks it for null. The first null ends the chain, and because `id` still holds that view's ID, the error at the end can name the missing view. Every one of those assignments reads from `R.Ids`: the cancel paid service item, the contract status views, the d account views, the menu items, the barrier, the dividers, `loading_view`, `progressBar` and `recycler_view`.

The trouble is the qualifier, not the logic. Android's generated resource class puts view IDs in the nested class `id`, and the layout reference in the same classes already uses `R.layout`, the matching lowercase form. `R.Ids` is probably just the wrong name, and then none of these bindings compiles. Even if something named `Ids` did exist, its values would have to match the real view IDs, or every lookup would come back null and the binding would fail at runtime.

The obvious alternative would be a small `Ids` holder that forwards to `R.id`, which would leave the binding files alone. I won't do that. It duplicates generated constants, it can drift out of step when the layouts change, and it keeps a name that matches nothing in the Android convention. Renaming each reference to `R.id` is mechanical, and the change reads the same in every file. I'll keep the exact field names (`account_menu_daccount_id`, `progressBar`, `webViewProgressBar` and so on), because those come from the layout XML and have to stay as they are.

Order matters because of how the error is reported. The ID held in `id` when a lookup fails is what names the missing view, so I'll change only the qualifier and leave the sequence and the assignments in place. Reordering the steps would change which view the error names when more than one is missing. The casts stay where they are, before the null checks. A view of the wrong type still throws ClassCastException and does not reach the missing-view path. Views that are required only for their presence, such as the contract status title, the d account title and the using-services barrier, stay required. In AcquiredPointListBinding the constant appears twice per step, once in the assignment to `id` and once as the argument to `r_2.r`. Both have to change, or the reported ID and the looked-up ID could disagree.

The same pattern appears in ScreenBinding (both the auto lottery and the body temperature paths), CouponDetailBinding, AcquiredPointListBinding and probably other binding classes. I'll search the whole project for `R.Ids` rather than trust a list, and check that each replacement names an ID that actually exists in `R.id`. If an ID was only ever referenced through the wrong class, I want the compiler to flag it.

A clean build is the first check, since unresolved references are the main symptom. Beyond that, a test should inflate each affected layout through its binding's factory and confirm that the binding is built and that its fields point at the expected views. A second test should use a layout that lacks one required child, say `account_menu_contract_status_title`, and check that the missing-view error names that view. That pins down that `id` and the lookup stay in step. For CouponDetailBinding it is also worth checking that the catch still turns the expected exception into a null return.